The Ground Reaction Force protocol still lists its first three Force Board Pro drills under old names and descriptions: jump and float drills, jump and catch, and release and float. These should become Lead Side Land and Jump Back, Downhill Jump Backs and Downhill Smash Swings, each with its matching description, so that players see the drills the protocol now prescribes. The custom short titles for the ground force timing, lateral force, torque and vertical force levels must keep resolving to their dedicated labels. The string resources they read from are being reorganised, and none of them should fall back to the generic title.

Today the three leading ForceBoardProItem entries in GroundReactionForceProtocolDefinition take their name and description from fbpJumpAndFloatDrills, fbpJumpAndCatch with fbpHeelsUpJumpAndCatchDesc, and fbpReleaseAndFloat with fbpHeelsUpReleaseAndFloatDesc. The drills have changed, so I point ids 1, 2 and 3 at fbpLeadSideLandAndJumpBack, fbpDownhillJumpBacks and fbpDownhillSmashSwings and at their Desc counterparts. I leave the ids and card items (sets and so on) alone, so only the labels change. I still need to confirm that the new keys exist wherever the name and desc lambdas resolve them, and I should check whether the old keys are used anywhere else before anyone removes them.

The level title override is the other part. getLevelTitleAbbr receives a StringResources, but groundForceTiming, lateralForce, torque and verticalForce are probably plain members of DefaultStringResources rather than of the interface. In the same reorganisation, about becomes a getAbout() function, which is described as the one getter DefaultStringResources overrides from StringResources. So I read these four labels through DefaultStringResources, and WarmUpProtocolDefinition does the same for dynamicWarmup. The code suggests another route: declare the four labels on StringResources. That would make every implementation supply them. Reading them through the concrete class keeps the interface small, and the locale subclasses such as EsStringResources inherit the English labels.

The cast does carry a risk. Any StringResources that does not extend DefaultStringResources would throw when one of these four levels is titled, rather than quietly falling back. EsStringResources extends DefaultStringResources, but I still need to check every other implementation, including test fakes. The comment in the when block also still holds: a new level needs its own branch, or it falls through to super.getLevelTitleAbbr.

A test should render the first three Force Board Pro items with DefaultStringResources and assert the new names and descriptions. It should also call getLevelTitleAbbr for each of the four levels with both DefaultStringResources and EsStringResources and get the dedicated labels back, and check that some other level still returns the base class title. A similar check on WarmUpProtocolDefinition's dynamic level would cover the parallel change there.